The theme color used for the loading-screen placeholder blocks (the leaderboard row skeletons) is named CranberryPreviewIntentArrow. That name has nothing to do with how the color is used, so readers are misled. It should get a name that matches its purpose, and every call site should use it.

LeaderboardLoadingScreen draws two shimmer placeholder boxes per row. One is the narrow 16.dp side box; the other is the weight(1f) rounded box. Both fill with CranberryPreviewIntentArrow, which the theme file sets to Colors.swatch33. Its doc comment already says it is for the placeholder blocks of loading screens. The name looks like a holdover from some preview-arrow use and tells a reader nothing about why a leaderboard skeleton uses it. I rename the theme value to CranberryPlaceholderColor and update the import and both background calls here. The value stays swatch33, so nothing changes visually.

I rename rather than add an alias. An alias would keep the misleading name alive and leave two names for one color. A plain rename needs every user of the old name updated. I still need to search the project for other references, because any missed one will break compilation. No behavior changes, so there is no new test. Existing screenshot or preview checks of the loading screen should still match.